The view holders and the main activity are full of bare literals. Row payloads use the string "unselect". Effect actions are passed as 0, 1, 2 and 4. Request codes, intent-extra keys and preference names are typed inline, and the live holder auto-sizes its name text with a unit given as a bare 1. A typo in any of these fails silently. Matching values should come from one shared definition so the holders, the adapter and the activity stay in agreement.

In the live sound effect holder, a tap notifies every row through `notifyItemRangeChanged(0, adapter!!.itemCount, "unselect")`. The TV holder and the regular holder send the same string from their own call sites. The adapter probably compares that payload against its own copy of "unselect". Nothing ties these spellings together, so a mismatch would just leave the old row showing as playing. The `adapter!!` inside `adapter?.let` in the live holder is also odd, because `it` is already the non-null adapter.

I want one shared constant in the adapter package, `PAYLOAD_UNSELECTED`, and every holder should reference it. The adapter's own comparison should probably use it too; I still need to check that side. The auto-size call passes 1 as the unit. I replace it with `TypedValue.COMPLEX_UNIT_DIP`, which has the value 1, so behavior stays the same and the comment can say dp. I use `it.itemCount` instead of `adapter!!.itemCount`.

The same cleanup applies elsewhere. `effectSelected` codes become named constants such as `FOR_RINGTONE` and `FOR_PLAYLIST`. The SDK check against 17 reads as `JELLY_BEAN_MR1`, and the "load" extra key becomes `ACTION_LOAD`. Every constant must keep its old value exactly, because senders and receivers that I don't update would otherwise break. A test should pin down that tapping one row leaves only that row playing, and that the name text sizes between 12 and 18 dp.